When the camera fails to start in the liveness screen, the session gets stuck. Later calls do nothing, and no result ever comes back. Each pause and resume cycle also leaves another camera preview stacked in the layout. A session whose camera cannot start should end cleanly as a failed liveness result. Pausing and resuming should leave exactly one preview in place.

At present, onResume builds a new CameraPreview and adds it to cameraPreviewLayout every time. onPause only calls stopListener on it, so the old views pile up across resumes. The fix is to remove the current preview from the layout in onPause. That pairs each add with a remove and keeps the resume path unchanged. I update the onResume comment to say that onPause does the cleanup.

The camera problem sits in startCamera. On an IOException it releases the source and sets it to null. startDetection then calls setFrameProcessor on cameraSource without a null check, so it would probably throw rather than report anything. I add a null guard that calls onLivenessResult with a FAILED LivenessResponse whose message says the camera source could not start, and then returns. This reports through the existing result path rather than a separate error channel, which keeps the caller's handling uniform. I extend the startCamera doc comment so it says the countdown's end reports FAILED. A test should pin down that the session ends with FAILED when the camera source is null, and that repeated pause and resume leaves one preview in the layout.